The LO programs still depend on the old cryptic module classes. These are ua3Bua3 and ua3CKO under the Bua3 package, ua3MUB, and ua3KEY and ua3MDV under the catch-all XX package. Those modules are being reorganised into descriptively named classes in domain packages, and the old classes are going away. LONO00_IM needs to compile and behave exactly as it does now against the reorganised modules. That means the same injected dependencies and the same initialisation logic, which checks and forwards the basic module's ££b£2i parameter. Otherwise this program will break once the old names are removed.

LONO00_IM injects several helper modules. £Mub is typed ua3MUB, basicModule is ua3Bua3, transferModule is ua3Aua3B, keyModule is ua3KEY, £Mdv is ua3MDV, and g30Module is ua3G30. It also imports ua3CKO from the Bua3 package. In £inizi it reads basicModule.b£2$ds.££b£2i twice. The first read is a test against BLANK that decides whether to call £iniztr. The second copies the value into transferModule.£a£bdsi.£a£bi_li while building the title lookup for programName.

The module layer is being restructured. ua3Bua3 becomes BaseModule in module.base.gen, and its parameter data structure b£2$ds is now exposed as paramsDs. ua3CKO moves to module.base.gen without a rename. ua3MUB becomes MuModule in the same MU.gen package. ua3KEY moves to module.operations.gen, and ua3MDV becomes MdvModule in module.inventory.gen. The sibling LO programs (LOIP_01, LOA10_ST, LO_S00) are being moved the same way. LOIP_01 already reads basicModule.paramsDs.££b£2j, so the new field name is settled. This file has to follow, or it stops compiling.

I'm keeping the change to imports, field types and the b£2$ds-to-paramsDs access, and I'm deliberately keeping the field names £Mub, £Mdv and basicModule. Renaming those fields would spread the change into every use site in this long program for no gain, and the siblings keep the same names too. ua3Aua3B and ua3G30 stay in their current packages, matching how the other programs still import from Aua3 and Bua3. Keeping ua3CKO's import is worth a quick check: I should see whether it is actually referenced further down. I'll keep it either way so I don't change more than the move requires.

Behaviour must not change. The BLANK comparison and the eval into £a£bi_li should read the same subfield ££b£2i through the new field name. A test should run £inizi with ££b£2i blank and non-blank. It should confirm that £iniztr runs only in the non-blank case and that £a£bi_li receives the parameter value. Beyond that, a full build of the LO package confirms that no reference to the old class names or b£2$ds survives. Other files that use b£2$ds still need a look.